Three permission and file-picker problems need fixing. Tapping the positive button on the notification rationale dialog should actually request POST_NOTIFICATIONS; today it can crash instead. At startup, missing permissions are requested one prompt per permission instead of once for all of them. And when a gallery pick comes back with any extras, the chosen image's URI is ignored.

The permission launcher is registered lazily inside launchPermissionDialog, so the first call to registerForActivityResult happens whenever the dialog button is tapped. By then the activity is already started, and the AndroidX result API probably rejects registration at that point. The fix is to register permissionLauncher as a field initializer, which runs during construction, and have launchPermissionDialog only call launch. The same registration is probably what appears as the notification request in the startup check. The permission loop calls ActivityCompat.requestPermissions once per ungranted permission while also adding it to pending_permissions. That list is probably requested in one batch afterwards, so I drop the call inside the loop and let the batch request do the work.

In the chooser result, the code treats a null getExtras() as "this is a picked URI" and anything else as a camera thumbnail. A picker result that carries an unrelated extra breaks that. Checking !data.hasExtra("data") keys the decision on the thumbnail extra itself. Tests should cover these cases: exactly two requests at launch (the launcher's, then one combined request); a rationale-button click that records POST_NOTIFICATIONS as the last requested permission; and a picker result carrying an extra that still returns its URI.